The view-building constructors use opaque local and parameter names, such as localLayoutParams1, lp2, strId, leftOff and noLeft. These make the layout code hard to read and review. They should get names that say what each value is, and the behaviour should stay exactly the same.

In CenteredColumn, the constructor builds a WRAP_CONTENT LinearLayout.LayoutParams. It sets CENTER_HORIZONTAL gravity and weight 2.0f, applies the params to itself, and then sets its own gravity. The only problem is the name localLayoutParams1. It says nothing, and the trailing 1 suggests a second set of params that never exists. I am renaming it to params because it is the single layout params object in the method. I prefer that to a longer name like columnParams, and it matches the name I'm using for the same role in ScrollPanel. The existing comments about gravity and weight still hold, so I keep them as they are.

The same clean-up covers other views. ScrollPanel's sv becomes params, and its constructor arguments get clearer names. CheckableRow's strId and id become titleId and messageId, and its lp2 becomes labelParams. SatelliteRow's leftOff, topOff and noLeft become leftOfId, topMargin and fullWidth. Their doc comments need to change too so they stay accurate. This is a rename only, so no values, rules or control flow should change. The existing layout tests, or a quick visual check, should show identical gravity, weight and margins afterwards.